The app counts launches toward asking users for a rating, but no prompt ever appears when the count is reached. Users should see the rating dialog on the launch that reaches the threshold. That means the app can ask for store reviews at the intended moment.

Right now the base activity's onResume only calls super and resets launchingExternal. Nothing checks whether the rater's conditions are met, so the counted launches never lead to a dialog. PVApplication's lifecycle tracker probably increments the use count when the app comes back to the front. The prompt is tied to a visible activity, so the natural place to check is onResume in the base activity every screen inherits from. I'll call AppRater.maybeShowRatingDialog(this) there and import AppRater. Doing it per activity rather than from the application class gives the dialog a proper window context.

Edge cases: the check runs on every resume, so AppRater itself must decide whether to show. It should stay silent below the threshold or once the user has rated, and I still need to look at how that works. A test should seed the prefs two launches under the count and resume once: the count goes up and no dialog appears. On the next resume the dialog shows, and "love it" opens the market intent and marks the version as rated.